The fee screens lack test coverage for a few behaviours parents rely on. If a parent switches the dues screen to the receipts tab, leaves the app and comes back, the list should still show their receipts, not switch back to invoices. A cancelled payment and a failed payment whose reply carries only a failure status should each show the matching alert and leave the stored fee receipts untouched. Today nothing guards these paths, so a regression could show the wrong list or record a payment that never went through.

The existing fee tests open each screen once and check what it lists. The cancel test already checks that a payment order is stored under the launched access key and that the "User Cancelled!!" alert appears. It does not check that no fee receipt gets written. Nothing covers returning to the dues screen after a tab switch, and nothing covers a failed reply that lacks the usual fields. Whether StudentPayFees reloads on resume, and which tab it reloads, still needs a look. The risk is that a reload quietly resets to invoices.

For the return case, the usual open helper is too coarse, so I build StudentPayFees with an ActivityController and set it up. I wait for the two invoices, tap receipttxt and wait for the single receipt. Then I drive pause, stop, restart, start and resume, and wait until the latest dialog stops showing so the reload has settled. The test pins one row in payfeerecyclerview whose textView53 reads "R-1001". That catches both a reset to invoices and a duplicated list.

For the failure case, I prime PWECouponsActivity with "payment_failed" and a reply that holds only a failure status. That checks the handler copes with a thin reply and does not assume fields that are absent. The test waits for the "payment_failed!!" alert and asserts fee_receipts still holds its 2 seeded rows. I add that same row-count check to the cancel test, so both unhappy outcomes pin that nothing is recorded. Only this test file needs to change. If either new test fails, the screen or the payment handling needs fixing separately.